The call-minutes reward records screen (the list of minutes earned from recharges) does not recover well when its first load fails. With no connection it shows "加载失败，点击重试", but once the connection is back, tapping that prompt should fetch the reward list again, once, and show it. Each reward row should also show when that reward was earned, so a user can match a reward to the recharge that produced it. Today the retry and the per-row time are not both dependable, and users cannot see or rebuild their reward history after a network drop.

The records screen opens through VoiceTimeReceiveDetailActivity.Companion.launch. It shows an error_retry_view with "加载失败，点击重试" when loading fails and lists rewards in record_time_recyclerView. The data comes from /getRechargeRewardList. I need two things from it. A tap on the retry view must run the reward request again. Each row must show the reward text, such as "10分钟连麦时长卡+10分钟", together with the time the reward was earned, which is the paid time of the recharge order. My guess is that the retry view is either not wired to the reward loader or calls a different load path, and that the row binding drops the time field. I still need to check the activity and its adapter to confirm which it is before I change them.

The fix belongs in the screen. The retry click should call the same method that does the first load. I don't want a second copy of the request, because that invites drift and double requests. The row should bind the earned time from the same response item it already uses for the reward text.

For the test I need a real reward to exist. The test logs in with loginToMain, opens NewRechargeStarCoinActivity, and waits for the default amount "30" in et_recharge. It taps btn_aliPay, waits for the order to appear on the fake server, and marks it paid. Then it reads paid_time from the order. That value is what the row must display, so the test asserts against the server's value and never hardcodes a time.

To make the first load fail I could stop the fake server, but that would lose its state and is harder to undo. Instead I take RetrofitHelper.getInstance().mRetrofit and rebuild its OkHttpClient. I add an interceptor at index 0 that throws IOException("offline"), then install a Retrofit built from the original with that client. The request fails before it leaves the client, which is how a dropped connection behaves, and the server never sees it. The original Retrofit goes back in a finally block, so a failed assertion cannot leave later tests offline. This depends on mRetrofit being reachable and assignable from a Java test, and on the screen's calls going through that instance when they are made. I need to verify both, because if the activity caches its service at construction the swap would have no effect.

When the connection is back, the test calls clearRequests on the server, taps the retry view, and waits for the reward text in the recycler. It then asserts exactly one /getRechargeRewardList request. That number catches a retry that does nothing, and it also catches one that loads twice, for example if it restarts the whole screen as well as calling the loader. Last, it checks that the list shows paidTime, which pins the earned time in the row.

Edge cases to keep in mind: a tap during an in-flight retry, which should not stack requests, and an empty successful response after a failure, which should leave the error state rather than keep showing it. I'll update the class comment so J8 mentions the retried load and the reward rows.